Two problems in the My Library screen. First, after the user taps the footer to load more pages and the activity is then recreated (for example on rotation), the list loses track of which page was loaded last. The appended rows and the footer state should survive recreation exactly as they were. Second, when a list row is recycled for an item of a different product type, it keeps the image layout of the earlier item. Every row should show the image layout that matches its own product type.

Right now MyLibraryActivity reads `library` back from savedInstanceState when that bundle is present, and otherwise from the intent extra. But I can't find any onSaveInstanceState in the lines I'm working with that writes "library" or `lastLoadedPage`. As things stand, recreation either lacks the extended library or starts `lastLoadedPage` over from its default. That is probably why the footer and paging logic go out of sync with the 23 rows. The fix is to override onSaveInstanceState, put `library` (it is already read back as a Serializable) and `lastLoadedPage` into the bundle, and restore both in the savedInstanceState branch. That branch needs braces now, because it will hold two statements. The intent extra only ever gives page one, so letting saved state win stays correct.

In the adapter's getView, getImageLayoutByProductType(item.productTypeId) runs only inside the convertView == null branch. A recycled row therefore keeps whatever image layout was added for the item it first showed. I could compare types, or give the adapter view types through getViewTypeCount/getItemViewType so rows only recycle within one type. Rebuilding on every bind is simpler, though, and matches how the cover bitmap is already cleared per bind. So I'll call removeAllViews on layoutImageContainer and then add the layout for the current item after the tag handling. This assumes the container holds nothing besides that layout, which still needs a look in the row XML. A null result from getImageLayoutByProductType now leaves the container empty instead of stale.

For tests: build the activity, tap the load-more footer, wait for 23 rows, recreate, and assert 23 rows and no footer. Then bind position 1 into a row first inflated for position 0 (different types). Assert the container has exactly one child whose layout height matches a freshly inflated row for position 1.